The employees filter interactor no longer compiles against the updated shared models and repository/API signatures. The count component now holds a Long, the filter repository and users-count API use renamed named parameters, and group search expects a non-null query. Bring this interactor back in line so the module builds and filtering, search and user counting work as before.

The interactor is written against older shapes of its dependencies. It passes pagesCount straight into CountComponent, but that component's value is now a Long, and the presenter's paging closure compares it with page.toLong(). It calls insertOrUpdateFilterItem with a parameter named body, but the parameter is now value. It calls getUsersCount with formTree and groupTree, but these are now formFilter and groupFilter. searchGroup also passes a nullable searchQuery to groupRepository.search, which probably now takes a non-null String.

I keep each fix minimal at its call site. pagesCount gets .toLong(). The named arguments get their new names, keeping the same values. The search query goes through orEmpty(). I do not change the signature of searchGroup or its callers, because null has to be handled somewhere, and mapping it to an empty string is the natural neutral query. I still need to check that the repository treats an empty query the same way it treated null before. Otherwise a null search could return different results. A test should check that a null query yields the same component list as an empty one. It should also check that the CountComponent's pages count still ends paging when it equals the current page.